The layout binding classes in the live module, such as the video-mic screen binding, implement an interface and call a child-view lookup helper whose names (`t1.a_2`, `androidx.appcompat.widget.k_2.i`) say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot take these bindings directly, and anyone reading `bind()` has to guess what each lookup does. All of these binding classes should present the standard view binding contract and use the standard child-view lookup. Their fields, the views they resolve and their missing-view behaviour must stay exactly as they are now.

Today `LiveVideoMicBinding` implements `t1.a_2`. Its static `bind(View)` resolves each child by setting `id` to an `R.id` value and calling `androidx.appcompat.widget.k_2.i(view, id)`, then casting the result. Every lookup sits inside a null check, so the calls form a deep chain. Only when every view is found, from `bluetooth_status` through `view_pay_tip_mask`, does it build the binding. The root is cast to `FrameLayout`, and the two include slots, `include_brm` and `include_video`, are passed to `LiveBottomRightMoreBinding.bind` and `LiveIncludeVideoMic1Binding.bind`. `WebViewActivityBinding`, `CustomBluetoothViewBinding`, `AdapterLiveCommonHeaderBinding` and probably more follow the same pattern.

The trouble is that `a_2` and `k_2.i` have unclear names. They behave like the AndroidX view binding interface and its find-child-by-id helper. Because the bindings implement their own interface instead of `ViewBinding`, they cannot be passed to anything typed against the AndroidX contract. There is also a helper filed under the appcompat widget package that nobody can name with confidence.

I will switch each class to implement `androidx.viewbinding.ViewBinding` and replace every `k_2.i(view, id)` call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The casts, the null checks, the order of the `id` assignments and the constructor arguments stay the same. One alternative is to rename the existing helper and interface in place. That still leaves a private copy of a contract the library already provides. Another is to rewrite `bind()` as a flat series of early returns, but that adds risk across many generated-style files for no behavioural gain. The fully qualified call keeps the edit mechanical. The import of `ViewBinding` replaces the `t1.a_2` import in the same spot.

There are a few edge cases to check. `ViewBinding` requires a `getRoot()` method, so every class needs one with a compatible return type. I expect the existing interface already asked for the same method, but I need to confirm that per class. The include bindings, `LiveBottomRightMoreBinding`, `LiveIncludeVideoMic1Binding` and `AdapterLiveCommonBinding`, must move too, or at least still compile where they are used as field types. `findChildViewById` should return null for an absent id just as the old helper did. The existing failure path after the chain then still fires, with its current handling and message left as they are. The root in `LiveVideoMicBinding` is still cast directly and is not looked up, so it stays unaffected.

Several other things need to follow. The module must depend on the AndroidX viewbinding artifact, which I need to check in the build configuration. Any caller that stores or accepts bindings as `a_2`, such as base activities, fragments or adapters, has to switch to `ViewBinding`. Once nothing references `t1.a_2` or `androidx.appcompat.widget.k_2`, those can probably be deleted. I need to search first, since `k_2` may have other methods in use elsewhere.

A test should inflate the real layouts, at least the video-mic and web-view ones, and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that each field, including the nested include bindings, is non-null and of the expected type. A second case should bind a view that lacks one required child. It should confirm the same failure happens as before, so the missing-view behaviour does not change silently.